The prescription screen's code uses names that hide what its variables hold. The checkup id taken from the "Check Up Id" intent extra and sent as checkup_id is called urlPart1. The user_id read from the server reply is called jsonChkId. The health status paragraph has an unclear name. The prescription builders also keep copies and self-assignments that do nothing. This makes the screen hard to read and easy to misedit. I want these renamed and tidied so the names match the data they hold. The prescription PDFs and the server requests must stay exactly as they are.

Right now onCreate reads the "Check Up Id" extra into a field called urlPart1. Three background tasks then Base64-encode it as the checkup_id parameter and log it with Log.e. Nothing about it is part of a URL, so the name misleads anyone reading the request code. The comments around those calls, and the doc comment on PresBlackEnFromServer, repeat the same wrong name. In the same way, each task's JSON loop stores sites.getString("user_id") in jsonChkId, which reads as a checkup id even though it holds a user id. I'm renaming these to selectedCheckupId and userId and rewording the comments to match. I'm not changing what they hold or where they are set.

The PDF builders have the same kind of problem. The status paragraph filled with the red, orange, yellow or green rectangle chunk, depending on colStsVal, is called healthStsPivator. It holds the status value shown under the checkup date, so healthStsValue fits, and it must be renamed both where the chunks are added and where it goes into the cell. The "Weight" label paragraph appears in three builders as weightU, and I'm giving it the same new name, weightV, in all three so they stay consistent.

There is also code that does nothing. One builder copies bmiVal into bmiVal1 and parses the copy. Another assigns bmiVal to itself before parsing. A third declares bmiVal1 just inside its "null" check. In the doctor-signature path, the PNG bytes go into drsinarr and are then copied straight into decodedString. I can parse bmiVal directly and assign drsinstream.toByteArray() to decodedString directly. The results are the same: the same float reaches the BMI band checks, and the same bytes reach Image.getInstance. Before I drop the bmiVal1 declaration in the third builder, I need to confirm that nothing later in that block still uses it. If something does, that use should switch to bmiVal, not keep the copy.

I'm keeping this to renames and removing dead copies, rather than pulling the three near-identical request blocks into one shared helper, which the repeated code seems to invite. Merging them would change control flow and error handling in three tasks at once. That is a larger change and would need its own review. Pure renames keep the runtime behavior the same, including the order of the request parameters and the existing Log.e calls.

The other PDF-building activities have the same kind of mismatch. A Phrase named registrationFee holds the mobile number, one named dob holds the age, and one named mobileNo holds the registration fee. I'm renaming those to match their contents at the same time, keeping the text and fonts unchanged. In this file I still need to check that userId does not clash with any other field or local with that name in the class. A local with the same name would silently shadow the field inside those loops. I also need to make sure every reference to urlPart1 and jsonChkId is updated, including any outside the parts I've been reading, so the build still compiles.

Since the intent is no change in behavior, a test should show that the checkup_id sent by each task is still the Base64 of the intent extra. It should also show that a given set of parsed fields still produces the same PDF: the same BMI color for values on either side of the band edges, the same status bar for colStsVal "1" through "4", and the same embedded signature image.